In the vCard exchange object's view-building method, the title and subtitle views are held in locals named `text` and `text2`. Those names say nothing about what each view is, so the code is harder to read and maintain. The locals should be named after their roles, with behaviour left exactly as it is.

The method looks up two views by id: `R.id.transaction_content_title`, cast to `TextView`, and `R.id.transaction_content_subtitle`, kept as a plain `View`. It hides the subtitle with `View.GONE` and sets the title to the display name trimmed with dots at 18 characters. The locals are called `text` and `text2`, which suggests two equal text fields rather than a title and a subtitle. The layout ids already give the right names, so I am renaming the locals `title` and `subtitle` to match them.

This is a rename inside one method only. The casts, the visibility change, the trim length and the returned view stay the same. I am keeping `subtitle` as a plain `View` because the code only hides it. The other exchange objects probably use the same pattern and are worth a look for consistency. No test needs to change, though an existing view test, if there is one, should still show the trimmed title with the subtitle hidden.